Several view models and helpers switch threads through an unclear dispatcher accessor, `Dispatchers.b()` or `u0.b()`, instead of the standard IO dispatcher. Readers cannot tell where repository, network and database work actually runs. The memo-loading, quote, count and user-stats paths, and the similar spots elsewhere, should plainly run their blocking work on `Dispatchers.IO`, with results handled exactly as they are now.

Today `MemoViewModel` wraps four repository calls in `withContext(Dispatchers.b())`: the filtered memo load keyed on `showNoteType`, `fetchQuoteNote`, `getMemoCount` and `getUserStats`. Nothing at the call site says what `b()` resolves to. The shared `ioDispatcher` value elsewhere is also built from it, so it is probably meant to be the IO pool. Other files reach the same thing through `kotlinx.coroutines.u0` and `u0.b()`. I want every one of these to name `Dispatchers.IO` directly. I could route them through `ioDispatcher` instead, but that value is defined in terms of the same unclear call. The clean fix is to name `Dispatchers.IO` at its definition and at each call site.

The work is the same everywhere, so the sweep must be complete. Each file that imports `u0` needs that import replaced with `Dispatchers`. `MindmapGenerator`'s `lifecycleScope.launch(u0.b())` changes too, as does the command `exec` helper. Whether other files still use `b()` or `u0` still needs a search. Behaviour after the switch must not move: results still go out through `postValue`, and a null quote relation still leaves `quoteNote` untouched. A test should confirm that the repository calls run off the main dispatcher and that the LiveData values are the same as before.